The general schedule transformer still wraps and unwraps its optional values (the selected day, the selected indicator, and the chosen top and bottom banners) with its own standalone optional type. The rest of the schedule view model is moving to the shared optional wrapper from the domain's common rx package. While the two types coexist, the transformer's casts and the values it publishes no longer match what its neighbours emit and expect. The transformer should consume and produce the same optional type as the view model and its observers, so selection and banner handling keep working.

This transformer is a single Function that switches on a case index. Cases 2 through 5 take the incoming object, cast it to OptionalValue as the selected day, then read viewModel.daysWithSessionsLiveData.d() to build day items or look for a matching DayWithSessions. Case 6 casts its input to OptionalValue as the selected indicator and reads indicatorsLiveData. The indicator-building path calls selectedIndicator.i(new OptionalValue(null)) when there are no indicators, so the highlight is cleared. The banner cases filter by TOP or BOTTOM placement, pick the first banner under BannerComparator via e_2.D0, and return new OptionalValue(banner), or new OptionalValue(null) when nothing matches.

The problem is that OptionalValue is a private optional type from the optional package, while the view model is settling on com.quaderel.domain.common.rx.Optional. If selectedDayLiveData or the selected-indicator live data emit the domain Optional, the hard casts here throw a ClassCastException the moment a value arrives. In the other direction, the banner results and the cleared-indicator value would reach observers as the wrong type. Both directions have to agree, so every place in this class that names the old type moves to the domain Optional: the import, the four selected-day casts, the indicator cast, the cleared-selection value and the four banner return values.

I could add a small adapter that converts between the two types at the boundary. The code points away from that. This class has no logic of its own around the wrapper. It only constructs it with a nullable value and casts it back. Keeping two parallel types means every future reader must know which one flows where. A straight swap is simpler, provided the domain Optional has the same shape as OptionalValue: a public constructor that takes a possibly-null value, and the same accessors that the unchanged code relies on when it reads the wrapped day or indicator. I still need to check those accessor names against the domain class before trusting the swap. I also need to check that nothing else in the file uses a java.util Optional, which would clash with the new import.

The edge cases are the empty ones. The empty-banner path sets topBanners to null and returns a wrapper holding null, and the cleared indicator is a wrapper holding null. These must stay real wrapper instances, not a bare null, or observers that unwrap will crash. I am updating the comment that says "empty OptionalValue" so it names the new type. Other files have to move in step. That means the view model fields that feed these cases, the fragment or adapter code that observes the banner and indicator outputs, and any remaining OptionalValue imports. Those still need a search across the project.

A test should feed each case a domain Optional, both empty and holding a day or indicator. It should check that the transformer does not throw, and that it returns EmptyList.INSTANCE while days or indicators are not yet loaded. For banners, it should check that a list with no TOP or BOTTOM entries gives an empty domain Optional. It should also check that a mixed list gives the first TOP or BOTTOM banner under BannerComparator, wrapped in the domain type.